The biometric login settings screen no longer builds against the updated shared base classes and account API. It still calls the old title setter and the old API entry point. It should compile and keep working: it shows its title and toggles biometric login on the server as before.

Right now `initViews` sets the screen title through `setTitleRes`, and `requestBiometricLogin` reaches the backend through `AccountApi.INSTANCE.switchBiometricLogin`. The wider rename across the codebase drops both. Sibling screens are moving to call `setTitle` with a string resource and reach the API through `AccountApi.service`, so this activity has to follow. The behaviour stays the same. The title is still the `account_login_biometric` string. The request still sends 1 to enable and 2 to disable, and it stays bound to the lifecycle and goes through the same `RequestCallback2` handling.

I keep the changes to the two call sites and leave the surrounding logic alone. The `switchBiometricLogin` method name and its `bindToLifecycle`/`enqueue` chain probably still exist on the new service, but I need to check that. I also need to confirm that `setTitle(int)` on `SettingBaseActivity` doesn't just land on the framework `Activity.setTitle` while skipping the custom title bar. A quick manual check should confirm the title shows up, and that the switch still calls the endpoint with the right flag on both enable and disable.